When a geometry shape has media attached as a texture, its filled parts are not painted in their own colors. Each filled part is instead clipped to one image that is stretched over the whole object's pixel box, whatever that part's size or color. Filled parts should always be painted in the color given for them, and attaching or changing media should no longer alter how a geometry object draws.

Right now `GeometryObject` keeps an `Image texture` field. At the end of its update it asks `renderer.textureOf(shape)` for a `VisualObject`, takes its image, and returns true when the image reference differs from the last one, so a media change forces a redraw. In paint, a filled part with a texture set saves the clip and clips to the part's shape. It then draws the texture scaled to the object's pixel left, top, width and height, and restores the clip. Only when there is no texture does it call `g2.fill(s)` with the part's color. So the image ignores each part's own bounds, and the part colors go unused wherever a texture is present. I don't want media to be drawn from inside a geometry object at all.

I'll delete the field, the texture lookup and the textured-fill branch. Filled parts then always go through `g2.fill(s)` with their stored `Color`, and outlines are still drawn with `g2.draw(s)`. The last return of the update becomes a plain false, because texture changes no longer matter here. Any earlier returns in that method I leave alone. The `java.awt.Image` import is no longer needed. Other callers of `textureOf` still need a check. A test should show that a filled part on a shape with media attached is painted in its part color, and that changing the media alone does not make the update report a change.